Tests that launch the app currently go on acting while Home's modal progress dialog still covers the screen. A real user would wait for the markets to load first. This makes tests flaky or unrealistic, because taps can land under the dialog. App launch in tests should wait until home has loaded before handing control back.

In FundsTest there is a private helper, progressShown, that treats a shown dialog whose content root is a lone ProgressBar as the app's progress dialog. The shared launch path in AppTestBase returns ActivityScenario.launch straight away, while Home's progress dialog is probably still up. Each test would then have to remember to wait, and the drawer navigation in MenuScreensTest can fire before the dialog clears. I want the base class to own that wait. After launching, it should call waitFor("home to load") until progressShown is false. That means moving progressShown into AppTestBase as a shared function, along with its ViewGroup, ProgressBar and ShadowDialog imports. FundsTest then drops its private copy and those now-unused imports.

Its existing calls should resolve to the inherited function, which still needs a check. MenuScreensTest also needs a wait for the dialog to clear before each menu(id) call, because Home's progress dialog keeps the drawer out of reach until its markets load. Tests should pin down that nothing is tapped while the progress dialog is showing.